Three problems on the invoices screen. When a credit note is created from an invoice, the reference note says "Rif. Fattura Num : …/… del" followed by today's date, not the original invoice's date, so the printed reference is wrong. Pressing back while the exit confirmation dialog should appear lets the default back handling run as well, so the screen can close anyway. Loading more invoices also grows the list in the background while the list view may be reading it, which risks crashes or stale rows. The reference should show the invoice's real date, back should be handled once, and paging should be reliable.

In the credit-note path, the activity reuses `fatturaSelezionata` as the new document. It sets `refNotaCredito` from `currentIdFatt`, then overwrites `dataFattura` with today's date, sets `fatturaDiretta` to 0, and only after that builds the temporary `Nota` line "Rif. Fattura Num : numero/serie del data". Because the date is read after the overwrite, the reference always shows the credit note's own date. The fix is to save `getDataFattura()` in a local before `setDataFattura` and use that saved value in the note text. I don't want to move the note creation above the date change. The number and series are still the original's at that point, but keeping the order and capturing one value is the smaller and clearer change.

In `onKeyDown`, the back branch either shows a dialog whose "Continua" button calls `goBack()`, or calls `goBack()` directly. In both cases it then falls through to `super.onKeyDown`, which probably runs the default back behaviour. That can close the activity behind the dialog, or run a second back after `goBack()`. Returning true once the branch has handled the key stops the default from also running. Other keys still reach `super`.

The paging task is the subtle part. Today it reads the current size of `elencoFatture` and calls `addAll` on that same list from the background work, while the bound `AdapterFatture` holds the same reference. The existing comment even says the list "grew in place and a redraw is enough". Changing an adapter's backing list off the UI thread before `notifyDataSetChanged` can trip the ListView's consistency check or show half-updated data. So I will build a new `ArrayList` from the current elements plus the new `subList(size, …)` slice, and assign it to `elencoFatture`. The adapter keeps looking at the old list until the UI thread swaps it in. I'd rather do that than synchronise around `addAll`, because the adapter code reads the list without any lock.

Because the list object now changes on every page, the result handling must change too. When `moreCounter` is 20, a new adapter is already created with the new list. For later pages, plain `notifyDataSetChanged` would redraw the old list, so I first call `adapter.updateItem(elencoFatture)`, the same method the existing comment already uses for reloads. The -1 result (empty list) also now replaces the list, so it needs the same `updateItem` and notify before the ft19 error message. Otherwise the view would keep the previous rows. I still need to check that `adapter` is never null when -1 comes back on a first load. If it can be null there, that call needs a guard.

Tests should check that a credit note built from an invoice with a past date shows that past date in the reference note, while its own `dataFattura` is today. They should check that back with pending changes shows the dialog and the activity stays open until "Continua" is pressed. They should also check that loading several pages in a row shows every invoice once, in order, with no exception from the ListView, and that an empty result clears the displayed rows.